The helpers that build replies for the JS bridge are awkward to reach. Handlers call them as bare functions that take the payload as an argument, and other code has to work around that to send answers or native events to the page. I want these helpers callable on the payload itself, from handlers and from outside them alike, so every reply is built the same way. The replies the page receives through onNativeMessage must stay exactly as they are.

In the media handler, each save-image outcome builds a small JsonObject with a "state" field. That covers permission denied, permission request failed, save succeeded and save failed. It then calls buildOnSuccessMessage(data, handleId) and passes the script to callJs. Those helpers are probably tied to the handler contract today. The permission handler shows the same pattern, passing the WebView as the first argument to callJs. I plan to make them extensions on the payload, so these calls become failedData.buildOnSuccessMessage(handleId) and successData.buildOnSuccessMessage(handleId). Extensions read naturally anywhere, and the bridge interface can shrink to accept, handle and provideAcceptList. A plain utility object would have worked too, but it would repeat the receiver as an argument.

I need to check the edge cases. The permission paths use webView?.callJs, so a null WebView still sends nothing. The save paths call webView.callJs directly. The payload can be a JsonObject in some callers and a raw JSON string in others, as with the permission and device-info results, so the helper needs both receivers. Other callers of the old forms have to move together: the network, simple and permission handlers, plus the nav-bar click code that sends native events. A Robolectric test should drive the bridge's handle method. It should check that the evaluated script starts with "javascript:onNativeMessage(" and contains the handleId and the expected data.